The async queue producer misbehaves in several small ways. When a request is resubmitted, the integration-source header is added again and the request carries duplicates. If submitting a request throws, the error is only logged and the queue writer for that token never hears the outcome. Outbound usage notification gets a URI that can be wrongly re-escaped. The shared singleton may also not publish safely across threads. Each request should carry one source header and always report a result.

Right now, when INSTANCE_ID has a value, the submit path calls addHeader for X-SNC-INTEGRATION-SOURCE. The comment already says this mutates the caller's request, so when that same object is submitted again the header piles up. Using setHeader replaces any earlier value. In the same method, the callback from makeCallback(queueWriter, token, new AsyncHTTPEvent(...)) is built inline as an argument to the execute call. If submission throws, the catch block only logs. The async client probably never calls the callback for a request it did not accept, so nothing downstream learns of the failure. I'll build the callback before the try block and call callback.failed(e) at the end of the catch block, after the logging. That way the failure goes through the same path as an async failure. The alternative is to write the failure to the queue directly from the catch block, but that would copy logic that makeCallback already owns.

In notifyUsageWatcher, I pass requestURI.toString() to the commons-httpclient URI with escaped=false. That makes the URI escape the string again, so an existing %20 can turn into %2520, and some inputs probably end up in the URIException warning path. toASCIIString() with escaped=true hands over the already-encoded form as is. INSTANCE should be volatile so a lazily built singleton is seen fully built by other threads. The getter's locking still needs a look. Tests should check: one source header after two submissions of the same request; failed() runs exactly once when execute throws; a percent-encoded or non-ASCII URI reaches the watcher without being encoded a second time.